The long-press menu entries on chat messages (recall, delete, forward) are marked with a menu-item annotation from the `contextmenu` package, which no longer fits where these annotations are meant to live. Message view holders should declare their menu entries through the annotation package so menu building keeps working consistently.

Right now `recall`, `removeMessage` and `forwardMessage` in NormalMessageContentViewHolder carry a qualified `contextmenu.ContextMenuItem` annotation with priority, tag and, for delete, `confirm = false`. The annotation package now holds `ContextMenuItem` (runtime-retained, method-targeted, with `tag`, `priority` defaulting to 0 and `confirm` defaulting to true) next to `ContextMenuHost` for the holder class. The simplest consistent step is to requalify these three usages as `annotation.ContextMenuItem`, keeping priorities 12, 11, 10, the tags and the delete confirm flag exactly as they are. Requalifying keeps the same fully-qualified style the file already uses instead of adding imports.

Whatever reflects over holders to build the menu probably still needs a look, so it reads the new annotation type; otherwise these items would quietly disappear. Other holders using the old type must move too, and whether this class or its subclasses need `ContextMenuHost` still needs checking. A test should assert the menu for a normal message lists forward, delete, recall ordered by priority and that delete skips confirmation.